The schedule module's main screen no longer builds against the shared libraries the rest of the app now uses. Its route annotation and its service lookups use unclear short names instead of the router the other screens use. Several imports point at helpers that have moved, such as the logger, the status-bar helper and the collection-empty check. Its dialog callback still overrides the old positive/negative method names. The screen needs to compile again, stay reachable at "/schedule/activity/main", and keep its behaviour: project spinner loading, the retry-on-error dialog and live schedule updates.

Right now the activity is registered through an annotation with an unclear name, `va.a_2`, that carries the path "/schedule/activity/main". It gets `TeamService`, `ProjectService` and `ScheduleTaskService` through an equally unclear chain, `za.a_2.c().f(...)`. The neighbouring screens, MainTabActivity and the PosterTaskListViewModel classes, are moving to `ARouter.getInstance().navigation(...)` and ARouter's `@Route`. So the plan for this one is to use the same router annotation and the same lookup. Keeping a separate mechanism here would mean this route and these providers may not be registered where everything else looks for them.

Most of the rest is alignment with renamed shared APIs. The empty check on the projects list moves from `CollectionUtils.isEmpty` to `ListUtil.isEmpty`. The status-bar call in `initToolbar` moves from `AnalyticsHelper` to `DensityUtils.setStatusBarColor`. It keeps the same arguments, the activity and the white schedule colour. The logger now lives under `logging.Logger`, and the "impossible" branch calls `log` instead of `info`. The dialog in `showErrorDialog` must override `onNegativeClick` and `onPositiveClick`, the names the other DialogCallback implementers are switching to. The bodies stay the same. Negative dismisses the dialog, and positive sets `needReload = true` and calls `onSyncFinished()` again, so retry still reloads the current project.

The schedule LiveData update goes through a method with an unclear name, `m`. I'm replacing it with `postValue`, not `setValue`. I can't be sure which thread the sync-state observer runs on, and `postValue` is correct from any thread. The cost is a possible one-frame delay, and if several posts arrive before the main thread handles them, only the last value is delivered. Here that is the latest task list for `PID`, so dropping earlier lists is fine.

Edge cases: `navigation(Class)` probably returns null when no provider is registered for the interface. `scheduleTaskService` is declared as a non-null `ScheduleTaskService`, and `teamService` and `projectService` are used without null checks. So if a provider is missing, `scheduleTaskService` fails at lookup through the non-null declaration, while `teamService` and `projectService` fail at first use. The provider registrations in the modules that implement these services still need a look, to confirm they are annotated for the router. The empty-check swap also matters when `getProjectsByTeamAndUser` returns null. I need to confirm that `ListUtil.isEmpty` treats null as empty the way the old helper presumably did, or the spinner branch could run on a null list.

Beyond this file, every implementer of DialogCallback across the project has to be renamed together, or the build breaks. So do all callers of the old logger and status-bar helpers. The route path string must stay exactly "/schedule/activity/main" so existing navigations into this screen keep resolving.

A test should pin down the following. Navigating to "/schedule/activity/main" opens this activity. The three service fields are non-null after creation. Tapping the positive button on the error dialog sets the reload flag and calls `loadCheckTime` for the current project. Tapping the negative button only dismisses the dialog. When a sync finishes without a pending reload, `scheduleLiveData` receives the tasks from `scheduleTaskService.getTasks(PID)`. It is also worth checking that an empty or null project list leaves the spinner untouched.